In the compress screen's video preview dialog, the seek bar that follows playback inside the selected range is not tracked reliably. Starting playback again while it is already being tracked can probably stack extra tracking loops, so the indicator updates unevenly. There should be exactly one tracking loop while the video plays.

The handler that follows playback reschedules itself through observerWork. Each tick checks whether videoViewDialog is playing and whether its current position is still below rangeSeekBar's selected max. If so, it shows playRangeSeekBar and posts observerWork again after 50 ms. Right now the runnable calls startVideoProgressObserving() on every tick. That is the public entry point, which is probably guarded by alreadyStarted. But the loop never sets that flag, so the guard probably never reflects a running loop. A second start from outside can then begin a parallel loop.

I will mark alreadyStarted true whenever the loop reschedules itself. The runnable will call sendEmptyMessage(0) directly, so continuing an existing loop skips the entry guard. I still need to check that the flag is cleared on the pause and rewind path that runs when playback reaches the selected end. A test should start observing twice during playback and confirm that only one tick is scheduled at a time. It should also confirm that observing can start again after a stop.